In the events list, rows can come back with the wrong layout after the data changes. A row created for a given position keeps its day header (or lack of one) and its last-row margin even when the events at that position now call for something different. Each row should always show the header and bottom margin that match its current data.

Right now getItemViewType returns the bare position, and onCreateViewHolder treats viewType as the position. It reads the list there, probably to decide whether to show a day header by comparing with the previous event, and whether to apply the last-row margin. Because the view type only encodes position, RecyclerView will reuse a holder built for position N even after the list is replaced. If the event at N now falls on the same day as N-1, or N is no longer the last row (or has just become it), the old layout sticks. The fix is to make the view type capture everything that decides the layout: the position, the same-day check against the previous event using isOnSameDay on realmGet$date_from, and whether the row is last. Packing them as position * 4 plus 2 for same-day plus 1 for last keeps a single int, and onCreateViewHolder just divides by 4 to get the position back, so the rest of that method can stay as it is.

Position 0 never counts as same-day, since there is no previous row. Multiplying by 4 only overflows for absurd list sizes. I should update the class comment to match. A test should swap the list so that a row's header need and last-row status change, and check that the rebound rows show the new header and margin.